Across the app, screens that send the user back to the home tab post a SelectTabEvent carrying a bare 1. Nothing says that 1 means the home tab, and if the tab order changes these call sites would quietly select the wrong tab. The home-tab intent should read clearly everywhere.

In MemberUserIntroActivity, two runOnUiThread blocks post new SelectTabEvent(1) on the default EventBus and then finish the activity. The same literal 1 is posted from many other places: the announcement and fans fragments, the favorites screens, the task-center and credit-task screens, the video publish flow and others. Comments at several of these sites call it "tab 1", and a few say "go to home page". The number only works because the listener in SyridexMainActivity2 probably maps index 1 to the home tab. That still needs checking there before I name it.

I want a single named constant, SyridexMainActivity2.TAB_HOME, and every poster should use it in place of the literal. I am putting it on the main activity, not on SelectTabEvent or in a separate file, because that activity owns the tabs and most callers already jump to it. Some files will need a new import. Its value must stay 1 so behaviour does not change. A quick check should confirm TAB_HOME equals the index the listener treats as home.